PaletteColours' parsing constructor keeps the eight parsed values in a local array named `c`, which says nothing about what it holds. This matches other single-letter names across the colouring code. I want a descriptive name so the parsing reads clearly, with no change in behaviour.

Right now the constructor splits the encoded string and throws a NumberFormatException with "8 colours expected: " plus the input when there aren't exactly 8 parts. Otherwise it parses each trimmed part with Integer.parseInt into a local `int[] c` and copies c[0] through c[7] into colour0 through colour7. The logic is fine. The only problem is the name `c`, which gives a reader no help. I'll rename it to `values` everywhere in that scope. I'm not restructuring anything, such as looping straight into the fields, because the goal is readability and I want the change to stay a pure rename.

Behaviour stays the same. The length check and its message, the trimming, the parsing and the order of assignment are all unchanged, and a malformed entry still throws from parseInt. Nothing outside this constructor refers to the local, so no other code needs to change here. I'm making the same kind of rename in the animation, save and share code at the same time. A test only needs to confirm that a valid eight-value string still fills colour0 to colour7 in order, and that a wrong count still throws.